The weekly calendar export decides how to write each shift by comparing the entry type against bare numbers: 1 and 15 mean a worked shift with real clock times, and everything else is an absence-style entry. The same numbers are scattered through the other exporters as well. Nobody reading these conditions can tell what 1 or 15 stand for without digging elsewhere, and a change to one would silently break the others. The shift-type checks should read by meaning, shared in one place across the exports, with the exported calendar rows staying exactly as they are now.

The weekly calendar export builds one CSV row per shift entry of a day, for both the first and second entries (mZusatz_1 and mZusatz_2). Whether a row gets the recorded times from von_1/bis_1 (or von_2/bis_2) depends on the entry type being 1 or 15. The same test decides whether the end date moves to calFolgetag when the end is at or before the start, and whether the location from eort_1/eort_2 is written when opt_eort is on. The negated form decides the all-day flag, which is set only when both entries share a type that is neither 1 nor 15. If the types differ and the entry is neither 1 nor 15, the code falls back to the job's default times.

The trouble is that 1 and 15 are bare literals, repeated in every one of these branches. The comments explain them only as "types 1 and 15", so the code never says what they mean. The monthly calendar export repeats 1, and the monthly PDF and the LGAV PDF repeat the same literals, plus 0 for an empty shift. The LGAV export also compares the job's additive effect against raw codes such as -1. If a reader has to work out what a code means at each use, mistakes are likely, and one site could drift from the others.

I give these codes names in Einstellungen, which is already the shared settings holder all the exporters reference: ARBEITSZEIT for 1, KURZARBEIT for 15, KEINESCHICHT for 0, and names for the effect codes the PDF export uses. I could put the constants locally in each exporter class, but then each class would still keep its own copy and could drift. An enum would be cleaner in principle. But mZusatz_1 and mZusatz_2 are plain integers read from stored day data, and the job's name lookup takes integer codes. Switching types would ripple into storage and the job API, well past a readability fix. So the constants stay int and static final, and every comparison stays a simple integer equality with the same values.

In this file the work is mechanical. Each `== 1 || == 15` becomes a check against ARBEITSZEIT or KURZARBEIT, and each `!= 1 && != 15` becomes the matching negation. That covers the start time, end date, end time, all-day flag and location branches for both entries. The `mZusatz_1 != mZusatz_2` comparisons and the `von >= bis` midnight test stay as they are. I have to keep the operators exact, especially in the all-day condition, where the second-entry row tests mZusatz_2 against the two types but still compares mZusatz_1 with mZusatz_2. The existing comments still talk about types 1 and 15. That stays accurate as long as the constants hold those values, so I can leave the comments alone.

The only real risk is a wrong value. If ARBEITSZEIT were not 1 or KURZARBEIT not 15, every row would change shape without warning. I also want the other exporters switched over together so no literal is left behind. The LGAV effect-code loop and any other spot that still uses raw numbers probably needs a look as well.

A test should pin down that the weekly export output is byte-identical before and after. It should cover a day with a type-1 entry, a type-15 entry, two entries of the same other type (all-day true, empty times), two differing non-work types (default times, all-day false), and a shift whose end is at or before its start (end date on the following day). It should run with opt_eort both on and off, so the location column shows up only for the two work types.